The layout classes still pass bare -1 and -2 as width and height when they add views to a FreeLayout. In InformationLayout, for example, the white row container and each divider line use -1. The meaning of those numbers, fill the parent or wrap the content, is not obvious at a glance. A comment in OfferDetailLayout even has to explain that "-2 height" means wrapSize. I want these literals replaced with the named size values the layouts already use elsewhere. Every screen should look and behave exactly as it does now, and the code should be easier to read.

In InformationLayout, the row container is added to contentLayout with addViewSized and -1 for both dimensions. Each divider under contactRow, aboutRow, tutorRow and privateListRow is added with addViewBelow at a width of -1 and a height of 1. The rows themselves already use explicit design sizes, 588 by 88. Nearby code in other layouts already mixes matchSize and wrapSize with the raw numbers. In WalletDetailLayout, overlayText passes matchSize for width but -2 for height, so the named forms are clearly available from the base class. The problem is only readability: a bare -1 next to a design width like 588 looks like just another pixel count.

My plan is to swap -1 for matchSize and -2 for wrapSize wherever these numbers are used as a size in a view-adding call. The swap only keeps behaviour the same if matchSize and wrapSize equal -1 and -2, the platform values for match-parent and wrap-content. That is probably true, because the OfferDetailLayout comment treats -2 and wrapSize as the same thing. I still need to check the definitions before relying on it. Using the named values beats writing out the platform LayoutParams constants, because the layout code already speaks in matchSize and wrapSize and that keeps one vocabulary.

The hard part is the edge cases, since not every negative number here is a size. In WalletDetailLayout, setViewMargins(rightScissorsIcon, 12, -20, 0, 0) passes -20 as a real negative margin, and it has to stay as it is. The divider height of 1 is a literal pixel size and stays too. So do the explicit widths 520, 580, 590 and 640, and the ViewCaculate.toInt spacer heights. I should only touch arguments in the width or height positions of addViewSized, addViewBelow, addViewWithAnchor and addViewWithRules. I should also confirm that these helpers do not scale matchSize or wrapSize the way they might scale design pixels, because a scaled -1 would break fill behaviour.

The same cleanup reaches beyond this file. WalletDetailLayout has its root layout, redeemText, overlayText, noticeText and termsText. OfferDetailLayout has its content layout, offerText, offerSubText and storeInfoLayout. OfferItem has its frame layout, top spacer, title, subtitle, photo layout and locationText. The OfferDetailLayout comment that explains "-2 height (wrapSize)" should be reworded so it just says wrapSize. I will search the project for other add-view calls that pass -1 or -2 so the conversion is complete.

There is no logic to exercise, so the test to pin down is that nothing changes. The layout params of converted views should report the same match-parent and wrap-content values as before. In InformationLayout, each divider should still span the full width of rowLayout, and each divider above another row should still overlap that row's top edge. A quick visual check of the information, wallet detail and offer screens against their current rendering should confirm it.